The third-party login screen is harder to read and maintain than it should be. The value that picks "public_profile" for Facebook and "profile" for other providers is named as if it were a token type, though it is an OAuth scope. The extra that turns on in-app authentication is read by a bare string key. Framework intent actions and categories are spelled out as raw strings. These should read clearly, with no change in behaviour.

In the provider branch, `tokenType` holds "public_profile" for `OAuthEndpoint.Facebook` and "profile" otherwise, and it is only passed to `setScopes` next to "openid" and "email". It is a scope, so I rename it `scope`. I keep it as a named value rather than inlining it into `setScopes`, because the comment about Facebook stays attached to it. The in-app auth flag is read with `bundle.getBoolean("authInternal", false)`. That value sets `internalAuth`, which also decides whether `onKeyDown` walks back through WebView history. I read it through a named constant instead, so senders and this reader share one key. The constant's value must stay "authInternal", so any caller that still uses the literal keeps working. Code that puts this extra elsewhere should probably move to the constant too, and I still need to check it.

The `weixin://wap/pay?` handler builds `Intent("android.intent.action.VIEW")`, and the app-intent fallback adds "android.intent.category.BROWSABLE". These are exactly `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, so using the constants changes nothing at runtime and prevents typos. Tests should check three things. The authorization request still carries scopes openid, public_profile or profile, and email. An intent with the auth extra set to true still enables internal auth, and it defaults to false when absent. The WeChat pay intent still uses the VIEW action with NEW_TASK.